Screens call the price helpers as if they belonged to the price value itself, e.g. an Int's priceAsDouble or getPriceString(), or a Double's getPriceString(). Today these helpers exist only as top-level functions that take the price as an argument. Those call sites should compile and give the same results as the existing functions.

Right now the file has only top-level functions. getPriceAsDouble(price: Int) divides by 100.0, and getPriceString comes in Int and Double overloads. The screens call these on the price itself, as a priceAsDouble property or as getPriceAsDouble() and getPriceString() member-style calls, so they do not resolve. Rewriting every caller is more churn than adding thin receiver-style wrappers that forward to the existing functions. That also keeps one source of truth for the formatting. The zone, order and error helpers get the same treatment.

I have to watch JVM signature clashes. The extension Int.getPriceAsDouble() compiles to the same static signature as getPriceAsDouble(Int). The priceAsDouble getter would clash the same way, and so would the getPriceString pairs. So each wrapper gets its own @JvmName. Inside each wrapper, the call with an explicit argument has to resolve to the top-level function and not recurse into the extension. A test should check that 1234.priceAsDouble equals getPriceAsDouble(1234). It should also check that both getPriceString() receivers match their top-level counterparts.